RoomStatusCallback no longer builds against the reworked networking and call-screen APIs. The REST client is now ApiClient, not Net, with the callback and result types nested under it. The call screens and MainActivity have renamed the methods this callback relies on. The callback should keep reacting to room status exactly as before: close the current call screen when a room ends, and let MainActivity continue a pending call. It should just target the current APIs.

Today RoomStatusCallback takes a Net, implements Net.ApiCallback and casts the result to Net.ResultInteger. The sibling callbacks, CallStatusCallback and CallStatusFallbackCallback, are moving to ApiClient, which is documented as the same REST client under a new name. So I switch the constructor parameter, the interface, onSuccess's parameter type and the cast to the ApiClient equivalents. apiClient.tag and apiClient.app are still used the same way. I assume ApiClient keeps isRegistered, pendingToken and lastResultCode on app, and I still need to check that.

The activity calls also change. For statuses -1, 0 and 2, CallActivity's finishCall becomes showRoomClosedAndFinish and VoiceCallActivity's becomes exitWithMessage. For statuses 0 and 1, MainActivity's handlePendingCall becomes connectToRoom, with the same four arguments in the same order. I'm keeping the exact-class checks and the status branching unchanged. A tempting alternative is to replace the chain with a shared interface, but that would alter matching for subclasses, so I won't. The IncomingCallActivity paths stay untouched: status 0 is still handled by the second block, and the pending-call state is still cleared before relaunching the intent. A test should feed statuses -1, 0, 1 and 2 with each activity type and confirm the right renamed method fires, including that status 0 on MainActivity reaches connectToRoom.